On the boss-discount bill screen, typing a non-discounted amount larger than the bill total cuts it back to the total, but afterwards the screen stops counting: later changes to that field no longer update the amount to pay, so the customer sees a wrong figure. Failures are also handled badly. If the discount fails to load or a submit errors out, nothing tells the user. A rejected submit's server message is shown from a background thread in a way that leaves that thread running. Users should see correct totals and a clear message when something fails.

The text watcher on `bu_da_zhe_bu_fen` compares the non-discounted part with `ed_xiao_fei_zong_ji_e`. When it is larger, the watcher writes the total back into the field and then sets `is_ok = false`. That setText probably re-enters the watcher, and `is_ok` looks like the guard against that. Because the flag is only lowered after the write and never raised again, the field stays stuck: `bu_da_zhe_num` is not updated and `settext()` is not called for the clamped value or, probably, for later edits. I'll lower the flag before writing the clamped text, then raise it again, store the clamped value in `bu_da_zhe_num` and call `settext()` myself. Whether the watcher's early exit checks `is_ok` exactly as I assume still needs a look.

For the network callbacks, the submit path calls `Looper.prepare()`, shows the Toast and then `Looper.loop()`. The loop never returns, so the worker thread is parked for good. I'll read the `msg` string off the background thread and post the Toast with `runOnUiThread`. The catch blocks in the discount load and the submit currently swallow every exception. Each should post a short failure Toast: "折扣加载失败！" for the load and "提交失败，请重试！" for the submit.

The test should pin down the arithmetic. Load the 8.8折 shop, set the total to 50 and type 80 in the plain field. The field should read 50. Then change it to 20, and `lao_ban_da_zhe_shi_fu_jin_e` should show ￥46.40元, which is 30 × 0.88 + 20. That proves the field still recalculates after a clamp.